Every backend-backed Robolectric test repeats the same setup. Each one starts the local backend replacement, points the "quatalin.backend" system property at it, then clears the property and stops the server afterwards. That copied code is easy to get wrong and clutters each test. The wanted outcome: each test declares in one place that it needs the backend, and the lifecycle is handled consistently.

Right now BackendRepositoryTest holds a lateinit BackendServer. setUp calls BackendServer.start(0) and sets "quatalin.backend" to server.url() before it builds the OkHttp client with BackendRedirect and starts Koin. tearDown calls forgetApp, clears the property and stops the server. FaqActivityTest, ReferralTest, GiftsTest and the others do the same thing with small differences. Some start the server in a field initializer, some in @Before, and the order in teardown varies. I'll move all of this into a single JUnit rule, com.quatalin.BackendRule, and declare it as @get:Rule val backend. A shared rule, rather than a shared base class, keeps the test classes independent and guarantees cleanup even when a test fails. A JUnit rule wraps the @Before and @After methods, so the property is already set when setUp builds the client and starts Koin.

After that, each @After only needs com.quatalin.forgetApp(). One ordering changes here: forgetApp now runs while the server is still up, where before FaqActivityTest stopped the server first. I should check that nothing relies on that. Imports change from backend.BackendServer to the rule plus org.junit.Rule. Some files no longer need org.junit.Before, but this one keeps it. The existing tests, such as referralLinkIsStoredByTheBackendAndReadBack, should pass unchanged.